The pay stubs list stops after the first page even when more stubs exist. The initial load asks for more items than one backend page holds, so a full page looks short and paging ends. Scrolling should keep loading until the server actually runs out.

Right now the key that goes into the nextKey slot of LoadResult.Page is nextPage + 1 only when results is non-empty and its count is at least params.loadSize. The variable names are confusing: the one called prevKey is passed in the next-key position. That is why the comments are there, and I'll leave the naming alone. The problem is that loadSize is not fixed. Paging's initial load usually requests several pages' worth. If the server probably returns a fixed page of PAGE_SIZE items no matter what was asked, the first full page falls short of loadSize and paging stops.

Comparing against PAGE_SIZE ties the end-of-data check to what one server page can hold. A short or empty page still ends paging, and a page with more than PAGE_SIZE items still continues. The key passed in the previous-key slot is not touched. A test should run an initial load where loadSize is larger than PAGE_SIZE and a full page comes back, and assert that the next key is non-null. It should also check that a page with fewer than PAGE_SIZE items gives a null next key.